The icon colour adapter can take its colours and shapes only from a file on disk. Callers that already hold the adapter's JSON as text, such as a stored or downloaded config, first have to write it to a file. They should be able to hand the text straight to the adapter. The adapter also needs somewhere to keep the colour option a user picks from its sub-options.

Today `load(File)` reads the whole file as UTF-8 and builds a `JSONObject` from it. Inside the same try block it fills `fgColors` and `bgColors` through `readColors` and reads the "shapes" array into `shapes`. Any exception gets the tag "IconColorAdapter", is logged as "load %s" with the file, and leaves the adapter with whatever was read before it. Reading and parsing are one step, so no caller can parse text it already has. I want to split them. A public `parseConfig(String)` will hold the JSON handling and its own catch. `load` becomes a thin wrapper: it reads the bytes, passes the string on, and keeps its "load %s" log for I/O failures. I prefer this to a temp-file round trip because text like the stored old colours option JSON already exists in memory. I also add a public `optionBean` field typed as `IconColorSubJson` to hold the chosen sub-option. Callers that use the old `IconColorOptionBean` probably need updating, and that still needs a look.

Edge cases matter here. A parse failure now logs "parse %s" with the raw text, and a large config makes that a long log line. A JSON error that happens partway through, for example in the shapes array, leaves any colours already read in the lists. The javadoc says this. A test should check that valid text fills all three lists, that invalid text logs and leaves the lists empty, and that `load` on a missing file logs without throwing.